Voting on a poll in the poll card looks successful even when it isn't. A network failure, an empty response, or a server refusal (non-zero result code) still flows downstream as a normal result. Vote failures should surface as errors so the card can react and tell the user.

Inside the deferred callable in PollCard, the code calls groupService.votePoll(topic.getId(), option.getIndex()).execute().body() and wraps whatever comes back in Observable.just. An IOException is printed and then turned into Observable.just(null). That means subscribers get onNext with either a null or a JsonResponse whose getRc() is non-zero, and nothing treats these as failures. The subscriber side probably assumes success and updates the poll display anyway.

I'll make the observable carry the failure instead. I accept only a non-null body with getRc() == 0 and wrap it in just. Anything else becomes Observable.error with an IOException saying "vote poll refused". The caught IOException is passed through as the error too, rather than swallowed. Using error keeps a single channel for failure, so callers don't need separate null and rc checks.

I still need to check that the subscriber has an onError handler. Without one, RxJava will throw. That handler should probably restore the option state and show a message. Tests should cover success (rc 0), null body, non-zero rc, and an IOException, each ending in the expected onNext or onError.